Our Robolectric screen tests each carry their own private helpers for checking which screen a tap opens and whether a like reached the fake server. LiveTest and HomeTest now have two near-copies with different signatures. HomeTest's version checks at most one extra, so callers follow it with loose getStringExtra asserts. LiveTest's like check only works for user 1. I want one shared way, usable from any test, to assert the opened screen and several of its extras at once, and to check a like for any given user, so the tests stay short and consistent.

Today LiveTest has a private opened(Activity, Class) that pulls nextStarted(from), asserts the component class name and returns the Intent. Callers then check extras by hand, for example "id" and "type" on the CommentActivity intent. HomeTest has its own private assertOpened(from, type, key, value), which does the same class check plus one optional extra, and callers pass null, null when there is nothing to check. LiveTest also has a private liked(type, id). It walks server.table("likes") and matches type, item_id and a uid hard-coded to "1". In one place LiveTest skips its own helper and compares nextStarted(room).getComponent().getClassName() inline for LoginRegistManager.

So the same logic lives in at least two shapes, and neither fits every caller. The one-extra limit is why HomeTest has strings of assertEquals after some opens. The hard-coded uid ties the like check to whoever loginAs("1") happens to log in. Both belong in AppTestBase, which both classes already extend.

For opening, I'll use a single assertOpened(from, type, String... keyValues) that takes alternating extra names and expected values. One call can then cover CommentActivity's "id" and "type", or CourseActivity's four extras, and a bare assertOpened(room, LoginRegistManager.class) replaces the null, null form. It must still return the Intent, because LiveTest feeds the LiveDetailActivity intent straight into start(LiveDetailActivity.class, detail). I considered keeping the two-argument overload and adding more, but a varargs form covers zero, one and many extras with one method and no nulls. A Map would be clumsier at the call sites. An odd number of varargs is a test-writing mistake, so it should fail loudly, not silently drop the last key. Each extra should be compared with assertEquals so the failure message names the expected and actual value.

For likes, I'll move liked into the base class as liked(type, id, uid) and make the user explicit at every call site: ("video", "2", "1") and ("goods", "1", "1"). The loop over the likes table stays the same and compares strings with optString. A missing field simply doesn't match, which is what we want.

Once the helpers move out, LiveTest no longer needs its android.app.Activity, JSONArray or JSONObject imports. Intent stays, because detail is still held as one. HomeTest drops its private assertOpened, and its Intent import goes once no caller keeps the returned intent. I'll also check that no other test in the project defines a clashing private assertOpened or liked that would now shadow the base version, and fix any that do.

The helpers have no tests of their own. What pins them down is that the existing flows still pass with the tighter calls: every extra that was asserted separately before is now checked inside assertOpened, the wrong-screen case still fails on the class name, and the like and unlike checks pass only when the row for uid "1" appears and then disappears.